The analytics adapters each identify their partner with a different, inconsistent enum (AnalyticsProvider, Partner, AdapterType). The ETS adapter should identify itself with the shared service enum used across analytics, and should signal initialization the same way the other adapters do.

Today EtsAnalyticsAdapter passes AnalyticsProvider.ETS to the AnalyticsAdapter constructor, while Firebase and Facebook use their own enums for the same purpose. The base class and the consent lookups are probably moving to analytics.AnalyticsService, so the ETS constant has to come from there. Otherwise the adapter stops compiling, or its key no longer matches what the consent maps and service-keyed maps expect. The Facebook adapter's consent check already goes through partnerConsents, which is to be keyed by the shared type, and the controller is to key serviceParams by AnalyticsService, with ETS getting "mediation".

Initialization has to follow the same model. This adapter currently completes initContinuation once the tracker's initialized flow first emits true. The base class probably exposes a single initSubject instead, and Facebook is to signal success through initSubject.onSuccess(Unit). So I call initSubject.onSuccess(Unit) after FilterTrueFlow(...).first() and keep the existing wait logic. A test should confirm that initSubject emits only after the tracker reports true, and that ETS is registered under AnalyticsService.ETS.